The activity and adapter code carries redundant casts: a cast to Uri on a value passed to a content query, a cast of `this` to its own class, and repeated casts of a weak reference's result to Context. This noise hurts readability and triggers compiler and IDE warnings. Remove these redundant casts without changing behavior.

In FavoriteActivity the content query passes `localObject` through a cast to Uri, and the tab listener is built with `this` cast to FavoriteActivity. Inside FavoriteActivity that second cast is a no-op. For the first, I still need to confirm that `localObject` is already declared as a Uri where it is used. If it is declared more loosely, dropping the cast would not compile, so that has to be checked rather than assumed. BoardAdapter has the same pattern, with casts on `activityWeakRef.get()` and on iterator items that are already typed. The adapter's LayoutInflater cast on getSystemService stays, because that call genuinely needs it.

I am deleting only the redundant casts and leaving the logic alone. Broader generics cleanup, such as typing the raw HashMaps and raw iterators, is out of scope. There is no runtime behavior to test. The check that matters is that the project compiles and the casts being removed no longer produce warnings. The existing image-path query and tab switching should behave exactly as before.